The text translate sheet contracts now declare their members as explicit getter and setter functions instead of Kotlin properties. This covers the view's bottom sheet state, its fragment, its language view, the default center height and the auto-adapt callback, and the main result holder's heights and texts. The copy action passes a non-null Context, and sharing uses the shared ShareAction2 from the base UI widgets. The global main result view holder no longer compiles against these contracts. It needs to be brought in line so the sheet keeps sizing, copying and sharing exactly as it does today.

The holder currently reads the parent view through property syntax, as in parentHolder.fragment.activity, parentHolder.bottomSheetState, parentHolder.sheetDefaultCenterHeight and parentHolder.translateLanguageView. It also overrides holder-interface members as vals and vars: fullShowContainerHeight, justWrapContentNoTextHeight, noTextHeight, mainContainerTextViewHeight, originText and targetText. The contract on TextTranslateContract.View is becoming plain get/set functions. TranslateMainResultHolderInterface probably changes the same way, because the new TextTranslateMainResultViewHolder implements it alongside this class. Once that happens, every property access and property override here stops resolving.

I am translating each one mechanically. The fullShowContainerHeight override becomes a private backing field plus getFullShowContainerHeight and setFullShowContainerHeight. Computed vals become functions that keep the same bodies. Assignments to sheetDefaultCenterHeight become setSheetDefaultCenterHeight calls, and spinnerViewHolder's indexes go through getOriginLanguageIndex and getTargetLanguageIndex.

getMainContainerTextViewHeight has side effects that matter. Each call remeasures the target text and overwrites cachedHalfScreenTargetHeight and cachedMainContainerTextViewHeight. setTextViewHeight reads noTextHeight first precisely so that this refresh happens before it uses cachedHalfScreenTargetHeight. Turning the getter into a function must not change that ordering, so setTextViewHeight still calls getNoTextHeight() first, and I am updating the comment to name the function. getJustWrapContentNoTextHeight keeps counting the spinner height twice against one divider and one copy bar.

The presenter's copyTranslatedText takes a Context, but activity is a nullable FragmentActivity from a lazy. Passing it directly no longer type-checks, so the expand reporter call, targetCopyAction and the copy footer listener each wrap the call in activity?.let. That means a click with no activity does nothing, which matches how the share listener already behaves. I could have force-unwrapped, or made the presenter accept null. Skipping the call fits the existing share handling better, and it keeps the presenter contract non-null.

For the footer, ShareAction from the texttranslate footer package gives way to ShareAction2 in the base widgets. I am aliasing the import to ShareAction so the is-check keeps its name. The SearchTextTranslateMainResultViewHolder uses the same approach. The actions now expose actionClickListener as an assignable property rather than a setActionClickListener method, so the copy, share and full-screen branches assign lambdas. I still need to confirm that CopyTranslationsAction and FullScreenTranslateAction really expose that property in their new form, and that the presenter now hands out ShareAction2 instances. If it does not, the is-check silently fails and the share click is never wired.

Testing should pin down a few behaviours. In adaptSheetHeightOnSelectTranslate, when the bottom sheet state is 4 and the container is taller than the current default center height, setSheetDefaultCenterHeight receives the container height if it fits under maxCenterStateHeight. Otherwise it receives the cap, and realMaxLines drops to 1. When the state is not 4, nothing is set. A copy click with a null activity must not call the presenter, while one with an activity passes it through. The share action is recognised and gets its listener. getNoTextHeight should equal centerShowHeight minus a freshly computed getMainContainerTextViewHeight.